On the find screen, a second search made while the result list is already up cannot put its results into that list. Only the first search's items can ever be shown. Each new search should replace the shown items with its own results so the list matches what was asked for.

The adapter is built only once, with `FindRecyclerViewAdapter(data)`, when the fragment has none yet. `mData` is a constructor `val`, so a later `searchSuccessed` has no way to hand the existing adapter a fresh list. The fragment's own comment says later searches replace the items and redraw the whole list, which the adapter cannot support today. The fix is to make `mData` a `var` and add a small setter that swaps the reference.

I could rebuild the adapter on every search instead. But that means setting `mListener` and attaching the adapter again each time, so reusing it is simpler. The setter does not notify by itself. The caller in the fragment probably calls `notifyDataSetChanged` after swapping, and I need to check that.

The append path computes `itemCount - data.size` after the new page arrives. That probably relies on pages being added into the same mutable list the adapter holds, so after a swap, appends must go into the new list.

A test should run a second search on an existing adapter and check that `getItemCount` and the bound rows match the new results. It should also cover moving from an empty result to a non-empty one.